When the portal's single search lists found letters, building the mail rows fails. The row factory casts the list's parent context straight to BaseMailActivity, but that context is a themed wrapper around the activity, not the activity itself. The search results should render with the mail list's own rows whenever the portal search is the default.

Today createController in MailViewHolderFactoryProviderImpl passes parent.context directly to CastUtils.checkedCastTo with BaseMailActivity. That activity then feeds the AccessorHolder cast and PresenterFactoryCreator. The search list's views are probably inflated under a themed context, a ContextThemeWrapper or similar, that wraps the activity. If so, the checked cast fails as soon as the first found letter needs a row. The fix is to unwrap to the activity first. toActivityUnsafe from the core extensions walks the wrapper chain, and the existing casts stay as they are. Walking the chain by hand here would duplicate that helper. Switching to an activity reference passed in from elsewhere would mean changing the factory's interface.

I am keeping the checked cast after unwrapping. If the host activity is not a BaseMailActivity, it should still fail loudly. I will also update the class comment to say the mail screen is the activity under the themed context. A test should open the mailbox and wait for the search to finish initializing. It should tap search and check that the portal's single search screen starts. Then it should type a query, submit it, and confirm the rows list the letters the server finds in order. That test probably needs the metasearch backend stubbed too.